The fragment injectors in app.injection2, PersonalDataFragmentInjector among them, implement an interface and call a helper whose names say nothing: the interface is of.b_2, its single method is a, and the provider field is filled with pf.c_2.a. Anyone reading or wiring these classes cannot tell what contract they meet or what the helper returns. I want these injectors to meet the standard Android injector contract, with callers calling `inject`, and to wrap the component's provider through a clearly named lazy helper. What each injector assigns to a fragment must stay exactly the same.

PersonalDataFragmentInjector implements of.b_2 and overrides a(Object target). It casts the target to PersonalDataFragment, so a wrong type throws ClassCastException and nothing is injected. Then it switches on variant. All nineteen numbered cases and the default do the same work. Each sets instance.viewModelFactoryProvider to pf.c_2.a(component.connectivityProvider). Inside an always-true Integer.parseInt("0") == 0 guard, each also sets instance.repository to the ContentRepository cast of component.deviceIdProvider.get(). Reading it, I can follow the field writes. I cannot tell what b_2 is or what c_2.a does to the provider without opening those types. The same unclear names run through WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder, ConsentDetailsBinder and probably more.

The cause is only naming. The behaviour matches a per-fragment Android injector whose inject method wraps a provider in a lazy, double-checked holder. So the fix is to declare that plainly. The class implements dagger.android.AndroidInjector and overrides inject(Object target). Every c_2.a call becomes app.di.DoubleCheck.lazy over the same connectivityProvider. I use the raw AndroidInjector type so the Object parameter and the cast inside stay as they are. Parameterising it would change the override's signature, and that should happen across all the injectors together, not in one of them.

The code suggests a tempting cleanup: merge the twenty identical branches into one, drop the variant field, and remove the constant parseInt guard. A comment inside a already warns that a change to one branch must be copied into every other. I am still leaving that structure alone. Its constructors set variant, and other code may rely on that. Mixing a structural rewrite with a rename would make it hard to confirm the rename changed nothing. So I edit each branch the same way, nineteen cases plus default, and keep them identical.

A few edge cases must carry through unchanged. A non-PersonalDataFragment target must still throw ClassCastException from inject. Null still passes the cast and fails on the first field write. Each call assigns a fresh wrapper and replaces any earlier value. I also need to check that DoubleCheck.lazy has the same semantics as pf.c_2.a. It probably does, since both wrap a provider for a field of the same type. One oddity needs a look: WaterfallParentBinder previously imported app.di.c_2, while this class used pf.c_2. I have to confirm both pointed at the same behaviour before mapping both to app.di.DoubleCheck.

Other code moves with this. Every caller that invokes a(...) on these injectors, such as the dispatching injector or the component's injector map, must call inject instead. Otherwise the build breaks, or the override no longer satisfies the interface. The other binders get the same interface, method and helper change. Comments that mention pf.c_2.a or b_2 should be reworded so they stay true. Once nothing refers to of.b_2 or the c_2 helpers, those types are probably removable, but I will confirm there are no remaining users first.

A test should build PersonalDataFragmentInjector for several variant values, including one outside 0 to 18 so the default is hit. It should call inject on a PersonalDataFragment and check three things. First, viewModelFactoryProvider yields what connectivityProvider yields. Second, repository is the object from deviceIdProvider. Third, a second inject replaces the first wrapper. A case passing a different object type should still expect ClassCastException and leave nothing assigned.